The TV screen tests no longer compile against the current search and view-all fragments. Those fragments now expose their results as a list of wrapper entries, each of which carries the underlying browse title, instead of a plain list of titles. The search and view-all assertions need to read the new shape so the tests run again and still check the same behaviour.

Right now the search test waits for `tvSearchFragment?.items` to hold an entry whose `name` is "Harbor Lights". The view-all test reads `tvViewAllDataFragment?.items` and asserts that every entry's `madeForType?.serializedValue` is 1. Both assume `items` is a list of titles. The fragments now hold their contents in `itemList`, and each element wraps a `browseTitle`, so `name` and `madeForType` have to be reached through that. I point both lookups at `itemList` and go through `browseTitle?.` with safe calls.

I keep the intent of each assertion the same. Search must still find "Harbor Lights" and must still show nothing for the nonsense query. The view-all grid must still be non-empty and made up only of type-1 titles. One edge case concerns the `all` check. If an element has no `browseTitle`, perhaps a header or placeholder row, the safe call gives null and the check fails. That is probably correct, but it is worth confirming whether the list can contain such rows. I probably also need to check the empty-results branch and any other uses of `items` in this test file.